The test that identifies a tool from a camera photo depends on driving the runtime camera-permission prompt by hand through a deprecated activity callback, which is fragile and unrelated to what it checks. It should exercise the photo-to-candidates path with the camera permission already held.

Right now fotoDaCameraOfereceCandidatos taps "Identificar por Foto (IA)" and waits for idle. Inside onActivity it then reads the shadow's lastRequestedPermission and asserts that exactly CAMERA was requested. After that it grants the permission and calls the deprecated onRequestPermissionsResult with PERMISSION_GRANTED. This ties the test to how the screen asks for permission. If the screen uses the Activity Result API, or skips the request when the permission is already held, that manual callback probably doesn't match, and the test breaks for reasons that have nothing to do with candidates.

I'll grant CAMERA on the application shadow right after enabling FEATURE_CAMERA_ANY, before abrirAdicionar, and drop the waitForIdle, the assertion and the manual callback. The test should still pin down that tapping the button leads to a capture intent whose EXTRA_OUTPUT is a FileProvider Uri under cacheDir/camera, and that candidates appear. The denied-permission path would belong in its own test if it matters.